The shared HTTP, bundle and unit-conversion helpers are being renamed project-wide so their names say more clearly what they do. This face-score fragment still calls the old names, so it falls out of step with the rest of the code once the old helpers go away. It should call the renamed helpers and behave exactly as before. The feature search and encounter mark requests, the empty-default handling of the userId and type arguments, and the blurred card background should all be unchanged.

Three helpers are involved here. The feature search and the encounter mark requests go through HttpUtils.post with a list of form pairs. fetchEncounterResult reads userId and type with BundleUtils.getString, with "" as the default. The card background blur takes its radius from Utils.dpToPx(getActivity(), 6.0f). The renames are HttpUtils.postFormLegacy, BundleUtils.getStringOrDefault and Utils.dipToPx. The other fragments are moving to them in the same sweep, so I'll switch this file the same way. I won't keep private wrappers or aliases under the old names.

I mean this to be a pure rename, so I need to confirm that each new helper has the same signature and contract as the one it replaces. postFormLegacy must still return the raw response string, with empty or null on failure, because the TextUtils.isEmpty check and the Gson parsing depend on that. getStringOrDefault must still return the given default when the key is missing or the bundle is null. Otherwise the early-return branch changes, and that branch builds a result carrying userId and type without sending a request. dipToPx must give the same pixel value for 6 dp, or the blur radius shifts. The access_token parameter here comes from Utils.getToken, and I leave it alone. The request parameters stay as they are: size "20" for search, and type and userId for the mark.

Tests should check three things. The search request still posts size and access_token to FEATURE_SEARCH_URL. A bundle missing userId or type sends no request and returns a result echoing both values. An empty or malformed response still gives a null result, which onLoadFinished then handles. Beyond that, the project should build with no remaining references to the old helper names in this file.